Pull-to-refresh on this tab never requests today's data. Each request sends the same fixed "time" value, so refreshing returns the same results and the list is never cleared for a fresh load. Refreshing should fetch current data for today and replace what is shown.

Right now nextTime starts as the fixed string "2020-12-1". Nothing in this class assigns it again, and every request sends it as the "time" form field. The dispatch logic clears the list only when nextTime equals today's date as formatted by simpleDateFormat. Because that never becomes true, onRefresh just calls getNetJson with the stale date. The list is never reset, and the server is always asked about the same day.

My fix is to set nextTime to today's date, formatted with simpleDateFormat, inside onRefresh just before getNetJson. That makes the request ask for today, and the dispatch check matches, so the list clears. I could change the initializer instead, but that would not help later refreshes on a different day. The field's doc comment also has to be updated. If load-more paging advances nextTime elsewhere, I still need to confirm that it does not collide with this.

A test should check that after a refresh the request carries today's date and the old entries are replaced.